The handler test classes each carry their own copy of the same setup and calling code. Each one writes the configuration rows that bind a local table to an outside handler object, calls the JSON-RPC query and operate methods as a third-party app, turns query results into row strings, clears the server cache, and holds the configuration database URL. The copies have begun to drift: some replace earlier rows before writing, and others do not. I want these steps in one shared place that the QD, Prov and Misc handler tests all use, so that a fix made once reaches every suite.

In the QD handler test, `bind` builds its configuration rows from string-concatenated SQL on the shared statement `s`. It inserts into T_OUTSIDE_DATASTRUCT without deleting any earlier row of that id. When the outside table is the first one for the local table, meaning its name equals "OT_QD_" plus the upper-cased local name, it clears and rewrites T_SYSDATA_STRUCT, its columns and T_DATASOURCE_MAP, and it adds a "QDP-" power row. It then writes a column row and a map row for every "name:type" spec. `rpc` wraps the data with version, sessionId and userInfo, posts it to the JSON-RPC endpoint and checks for status 200. `query` builds the page and fields itself and flattens fieldValues into "F=v,…;" strings. `assertFails` and the operate result formatting sit here as well. The Prov and Misc bases repeat most of this. They have their own `jdbc` runner, their own cache clearing and their own bind SQL, and that SQL uses a "name/LOCAL" column form and deletes rows before inserting them.

The need is plain duplication. Three suites carry separate copies of the SQL for the same tables, so a schema change or a fix to replacement semantics has to be made three times. It has already drifted: QD never deletes its outside table rows before inserting, while Prov and Misc do. I will move all of it into one shared test helper that sits beside DrsTestServer and holds the DB constant. It will provide `outsideTable`, `localTable` and `map` for writing the binding, plus `rpc`, `queryData`, `rows`, `operated`, `assertFails`, `clearCache` and `jdbc`. The app and user become parameters, because each suite has its own APP and USER.

I keep three separate binding steps rather than one big `bind`, because the suites disagree on the shape. QD can bind a second outside table to the same local table and only add map rows for it. Prov and Misc always write a complete fresh binding, and Misc passes a condition. With three steps, QD can still call `localTable` only for the first outside table and call `map` every time. Each suite's `bind` shrinks to deriving names, such as the "QDP-" power id, and calling the pieces. The helper will use prepared statements, which also removes the quote-doubling Prov needs for owners.

There are edge cases to watch. Order matters: `localTable` has to run before `map`, because clearing T_DATASOURCE_MAP for the local table after the map rows are written would erase them. The helper's column parsing must give the same results for QD's "name:type" specs that QD produced itself. Those results are varchar2 by default and an upper-cased local column. `outsideTable` now replaces earlier rows of the same id, which changes QD's behaviour for reruns in a harmless way. I still need to check that `localTable` also replaces the power row instead of hitting a duplicate key. The old QD code inserted that row blindly after deleting nothing.

The result formatting has to stay exact so the existing assertions keep passing. An empty or null data array must give "". A failure must be "code:msg", and `assertFails` still requires a "2:" prefix plus the text. `operated` gives "1" on code 1 and "code:msg" otherwise. `rows` takes a boolean, and I pass false for the QD form. I need to confirm that false keeps the plain "F=v,…;" layout. The QD query keeps adding `source` itself and merges `queryData` with page 1 and size 10.

The Prov and Misc bases change the same way, and any other suite that copied these helpers probably needs a look too. For testing, the existing QD, Prov and Misc handler tests are the check. They should pass unchanged against the shared helper, including a QD rerun where a leftover outside table row used to collide. They should also cover a local table bound to two outside tables, which still maps both.